Coordinators across the app drive the Router through a muddle of overlapping verbs. There are popCurrent, popBackStack and back for going back, replaceTop and replaceFragment for swapping a screen, and showFragment for sheets. Some presenters even reach the router through a router() accessor. This makes navigation code harder to read and review. The wallet proofs coordinator should use the unified Router vocabulary like the other coordinators.

In WalletProofsCoordinator, going back always calls router.popCurrent(). That covers onDismissed from BaseProofsViewModel, onSourceRemoved, onClosePartner, onNavigate and openContract. Restoring the proofs list after SydeTec finishes or updates bank details calls router.replaceTop(proofsFragment). The Router is moving to a single set of names: pop for going back, replaceWith for swapping the top, push/navigateTo for forward, and showDialog for sheets. Other coordinators such as ClaimGarage, Debug, ContractDetail and ClaimFlowPresenter are being moved to the same names, so this file has to follow or it will fail once the old names go away. I'm renaming the calls one-for-one rather than adding shims or aliases on Router, because keeping both sets of names would defeat the point.

Ordering is what matters most. In the SydeTec completion path, replaceWith still comes before pop, so the list is restored and then the top is popped. In openContract, pop still happens before listener?.selectContract, which matches the doc comment that the flow is popped before the listener is told. A test should check that pop and replaceWith keep the old popCurrent and replaceTop behaviour. It should also confirm that the early return still happens when no ProofsListFragment exists in the fragment manager.